The Volvo sign-in manager no longer matches what the login service hands out. Callers now ask the service for the user's info and expect one object that reports whether someone is signed in, streams the sign-in status, and exposes the authorize method as a property. Our manager only implements the older token-refresh contract, so the module does not fit. Separately, the token-refresh state flags are named in a way that contradicts their meaning: one flag set during a refresh reads as "success". Make the manager fit the service's user-info contract and make the refresh flags say what they mean, without changing behaviour.

Today VolvoAuthManager is an object that implements legl3.AuthManager. It keeps the sign-in status in a StateHolder, exposes isLoggedIn and getAuthStatusFlow, and reports the authorize method through getAuthorizeMethod(), which falls back to RefreshToken when nothing was set. userLogin records AccountPwd and autoLogin records RefreshToken before running. Token refreshes publish a RefreshAuthState into authStateFlow: a start value with a fresh refreshId, then an end value that reuses that refreshId so observers can pair them.

The need comes from the login service side. It now returns its user info as a single contract that extends AuthManager and adds isLoggedIn, a default isLogin that forwards to it, and getAuthStatusFlow. The manager has to implement that contract instead of the bare AuthManager. In that contract the authorize method is a read-only property named authorizeMethod. It also probably expects an isAuthorized member from AuthManager, which still needs a check. The obvious way to meet that property is to override authorizeMethod with a getter. That clashes with the private field of the same name, so I rename the field to currentAuthorizeMethod. The getter keeps the same fallback to RefreshToken, and userLogin and autoLogin write to the renamed field. The AuthorizeMethod values are now picked with consume() instead of resolve(). I need to confirm that consume returns the same value resolve did. I add isAuthorized as a plain delegate to isLoggedIn rather than a separate check, so the two can never disagree. I could instead wrap the manager in an adapter object. But that would give the service a second object whose state could drift from the real one, so the manager implements the contract itself.

The refresh flags are the second problem. The start value sets isComplete=false and isSuccess=true. The end value sets isComplete to the refresh result and isSuccess to false. So isSuccess really means "a refresh is running", and isComplete really carries whether we are authorized. I rename them to isRefreshing and isAuthorized with exactly the same values in every place. That covers the initial flow value (isAuthorized true, isRefreshing false), the start value (false, true) and the end value (result, false, same refreshId). I also update the comment above the end value. I leave the values alone on purpose. In particular, the initial isAuthorized=true before any refresh has run deserves its own look rather than being changed quietly in a rename. I also add an internal getAuthStateFlow so code inside the module can observe refreshes without the field becoming public.

Other call sites have to follow. LoginRequestHandler forwards status changes with VolvoAuthManager.updateStatus, because the manager is an object with no instance. LoginErrorDialog also calls updateStatus and drops updateStatusWithDefaults. VolvoLoginModule reads the state through loginServer.getUserInfo().isLoggedIn(), and UserInfo becomes an alias of the new contract. The event bus import moves to event.bus2.EventBus, aliased as AppEventBus so the existing call sites in this file keep their names. Any other reader of RefreshAuthState's old field names, or of getAuthorizeMethod(), probably needs the same rename. I'll search the project for them.

The edge cases are about the fallback and pairing. A token refresh with no earlier method set must still report RefreshToken. A failed refresh must publish isAuthorized=false with the same refreshId as its start value, never a new one. Both the TSP path and the non-TSP path go through the same end-value code, so both keep that pairing.

Tests should pin down four things. First, authorizeMethod returns RefreshToken before any login, then AccountPwd after userLogin. Second, isAuthorized, isLogin and isLoggedIn always agree. Third, during a refresh the flow holds isRefreshing=true and isAuthorized=false. Fourth, afterwards it holds isRefreshing=false, isAuthorized equal to the refresh result, and the same refreshId, for both success and failure.